A test in PlatformHandlerRolesTest relies on PlatformHandler.getInstance(context) reading the SharedPreferences it has just written. If an earlier test has already created the handler or account store singletons, they keep that test's context and the assertion about the saved default account can fail depending on test order. The test should pass no matter which tests ran before it.

The test writes a default account "42" and its JSON into the "com.google.android.gms.signin" preferences of the current Robolectric context. It then calls PlatformHandler.getInstance and expects the delegate, cast to AccountStore, to return that JSON from getSavedDefaultAccount. Both PlatformHandler and AccountStore probably cache a static sInstance. If either was built in an earlier test, it still points at that test's context and preferences, so this test's writes go unseen and the result depends on test order.

The fix belongs in the test, not in production code. Just before getInstance I clear the sInstance static on both PlatformHandler and AccountStore with Robolectric's ReflectionHelpers.setStaticField. I clear both because the handler's delegate probably comes from AccountStore's own singleton. Clearing them after the preferences are written means the new instances read the fresh data. The existing assertSame check still confirms that repeated calls return the same instance.